The player screen, and several other UI files, call two shared helpers through the unclear name `a0.g_2`: `r(...)`, which writes a layout node's composite key hash, and `g(...)`, which builds labels such as "Episodio N". Readers can't tell what these calls do without opening the helper. The comment in the series list item even quotes the cryptic name. I want these call sites to use a descriptively named helper in the `layout` package. Behavior must stay exactly the same: same arguments, same conditions, same label text.

Right now each layout node that `PlayerScreen` builds (the outer column, the first row, the second row, the episode info row and column, and the overlay box) follows the same pattern. It sets the measure policy and composition locals through `Updater.set`. Then, only if `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash, it calls `a0.g_2.r(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. Separately, the episode line builds its text with `a0.g_2.g("Episodio ", episodeNumber)`. That line is inside an `if`, within the group, that only runs when the episode number is greater than 0.

The problem is only readability. `a0.g_2` and its single-letter methods say nothing about what they do, so every reader of a Compose call site has to go look them up. The same names appear across the player UI, the slot lambdas, the episode item, the search result header and the series item. Fixing only this file would leave the others inconsistent.

My plan is a helper named `ComposeHelpers` in the `layout` package, with two methods. `updateCompositeKeyHash` takes the same four arguments as `r`, in the same order. `appendNumber` takes the same prefix string and int as `g`. Every call site then needs only a new import and a name swap. I want to keep the argument lists identical rather than redesign them. It would be tempting to drop the duplicated key-hash argument, or to pull the whole `getInserting`/`rememberedValue` guard into the helper. But either of those would change the shape of dozens of call sites and risk subtle differences. Some callers compare against `Integer.valueOf(keyHash)` and others pass an already boxed value. A pure rename lets each call site stay exactly as it is.

Edge cases are mostly about keeping behavior identical. The guard condition stays outside the helper, so the helper must not add its own check or skip the write. `appendNumber` must produce the same string `g` did: the prefix followed directly by the decimal number, with no added separator. Zero counts still reach it from `SearchResultHeader`, where an empty list still has to read correctly. In `PlayerScreen` the `> 0` check on the episode number is unchanged. The catalogue branch of `SearchResultHeader` still uses plain string concatenation and needs no change.

Other places need updates too. There are the `layout.ComposeHelpers` imports in every touched file, and the comment in `SeriesItemContent` that names `a0.g_2.r` should name the new method. I'll search the whole project for leftover `a0.g_2.r` and `a0.g_2.g` uses, since more files than these probably call them. I still need to check whether `a0.g_2` has other methods or callers before deciding whether to delete it or leave it in place. Until that's known, I'll probably leave it.

For tests, a unit test on `appendNumber` should pin down the exact output for a few values: the "Episodio " prefix with a positive number, and a zero count with the "Encontradas en la web · " prefix. That guards against an accidental space or formatting change. For `updateCompositeKeyHash`, a test with a fake composer should show that it does what `r` did when called. The key check is that, after the call, the composer's remembered value matches the hash and the setter received it. A quick UI check of the player screen would then confirm that the episode label still reads as before.